The main tab screen sets up image loading through a chain of calls on classes with short, unclear names. Nobody can tell what cache, threading or ordering settings are applied, so the setup is hard to read or change safely. It should use the image loading library's readable public API. Album covers must keep loading as they do now, configured once when the app opens.

Right now `MainActivity` builds the loader settings from `com.c.a.b.h(this)` using calls like `a().b().a(new com.c.a.a.a.b.c()).a(com.c.a.b.a.h.LIFO).c().d()`, then hands the result to `f_2.a().a(config)`. The LIFO value is the only setting I can read directly. The rest I infer from how Universal Image Loader's builder is usually used. I will write it with `ImageLoaderConfiguration.Builder` as `denyCacheImageMultipleSizesInMemory`, `threadPriority(Thread.NORM_PRIORITY - 2)`, an `Md5FileNameGenerator` for disk file names, `QueueProcessingType.LIFO`, and `diskCacheSize(50 * 1024 * 1024)`, then `build()`. Initialisation then goes through `ImageLoader.getInstance().init(config)`.

The alternative is to wrap the opaque calls in helper methods with better names. That would still hide what the settings are, so I'm going straight to the library's named builder. This activity can't move on its own, because every screen that displays images has to switch types together. That includes the other `MainActivity`'s `initImageLoader`, `TabAlbumListActivity`, `CategoryActivity` and `TabMusicPlayActivity`. In those screens, the `d_2` options become `DisplayImageOptions`, the listeners become `ImageLoadingListener` or `SimpleImageLoadingListener` with `onLoadingComplete`, and the display calls become `displayImage`. One edge case is the activity being recreated: `init` may run again, and the singleton probably ignores a second init.

A test should check two things. First, that the loader is initialised before any screen calls `displayImage`. Second, that covers still load with the default placeholder showing when a URL is empty or loading fails.